The crop screen tests pick a crop category on the new-crop screen by its position in the list: 0 for cereals, 2 for fruits. When the category list's order changes, these tests quietly pick the wrong category and then fail far from the cause, or pass for the wrong reason. The harvest-month dialog test also loops over every row to find the months it wants. I want these tests to pick categories and months by their visible labels, like a user would. Then the tests read clearly and keep working if the list is reordered.

Right now `addForm(int category, String name)` clicks the new-crop button on the site row and starts `SelectNewCropActivity`. It then clicks whichever category row sits at the given adapter position, using the private helper `laidOut`. That helper scrolls the RecyclerView to the position, measures and lays it out at 1080 by 4000, and returns the view holder's itemView. The callers pass 0 for Paddy and 2 for Mango. Nothing in the test says that index 0 means "Cereals" or index 2 means "Fruits", so it depends entirely on the adapter's order. The perennial test does the same thing for harvest months. It walks positions 0 through 11, reads each row's `tv_type` text, and clicks `ll` when the text is "Mar" or "Apr".

The real need is to find a row by its label. There is already a Kotlin helper for that in the same package, `CropStageScreensTestKt.row(list, label)`. The crop-stage tests probably use it. As far as I can tell it returns the row view whose text matches the label, but I still need to check how it matches and how it lays out the list. Reusing it beats writing a Java twin here. I could change `laidOut` to search by text, but then there would be two helpers doing the same job. It makes more sense to import the existing one and remove `laidOut`, because nothing else in this class uses it once both call sites change.

So `addForm` takes a `String category`, and its doc comment changes to say it picks by category rather than by index. The calls become `addForm("Cereals", "Paddy")` and `addForm("Fruits", "Mango")`. I am assuming those are the labels the category adapter actually shows. If the real text differs in case or spacing, `row` will fail to find a match. That failure is still much clearer than a silent pick of the wrong row, and the existing assertion that `cropNameSpinner` shows the crop name still catches a crop mismatch later on. The inner loop over the `sub_category_list` GridView already matches by `getCrop_name()`, so it stays as it is.

In the harvest-month dialog, the loop over twelve positions becomes a loop over `List.of("Mar", "Apr")`. For each month it clicks `row(months, month).findViewById(R.id.ll)`. Because the clicks now happen in list order rather than adapter order, I need to check that the text asserted afterwards, "Mar, Apr, ", comes from the checked state sorted by adapter position and not from click order. Since March comes before April either way, the result should match. I also rely on `row` finding rows that would be off-screen in a short layout. The old code handled that with scrollToPosition. I need to check that the shared helper does the same, or at least lays the list out tall enough.

The Java test calls a Kotlin top-level function, so it goes through the generated `CropStageScreensTestKt` class name. That is clumsy but it works, and the import goes next to the other ui imports. `View` and `List` are still used elsewhere in the file, so those imports stay.

The tests themselves pin down the behaviour. The Paddy flow still has to end up with Paddy shown in the add form. The Mango flow still has to show "Mar, Apr, " in `harvestMonthsSpinner` after pressing `btPositive`. If either label lookup fails, the error should point straight at the missing label instead of at some later assertion.